The edit-profile screen calls the keyboard through an unclear helper name, j_2.d, when the nickname row is tapped. Readers cannot tell what it does. The call should use the library's named keyboard utility so tapping the nickname row still focuses the field and opens the soft keyboard, with code people can follow.

In EditFragment's click handler, the viewBinding.clickNickName branch requests focus on etNickName and then calls j_2.d(_mActivity). That name is unclear, but coming right after requestFocus it is probably meant to show the soft keyboard. I'll switch the import to com.blankj.utilcode.util.KeyboardUtils and call KeyboardUtils.showSoftInput(_mActivity). This keeps the activity-level call the code already makes, so I don't need to pass etNickName or change how focus is set. Nothing else in the handler changes.

The same unclear names show up elsewhere, so this is part of a wider rename. SearchFragment hides the keyboard with j_2.c(binding.edSearch) in onSupportInvisible, and ZCFragment calls the ViewPager and activity helpers by one-letter names. Those files change alongside this one, and any remaining j_2 import needs a look, or the build breaks. A test should check that tapping the nickname row focuses etNickName and shows the keyboard, and that the module still compiles.